The Bluetooth state listener test only checks that clearing the listener stops events. It never checks that setting a listener again brings state changes back, exactly once each. That path should be covered so a broken or duplicated re-registration cannot go unnoticed.

Right now the test records two adapter state events. It then calls setBleStateListener(null), sends STATE_OFF, and asserts the count stays at 2. After that it goes straight to the permission and feature checks. The receiver registration in QNBleApi now only registers when no receiver exists yet, and a later initSdk keeps the receiver and probably the listener it holds. So I want the test to show that a listener set after being cleared gets events again. I also want it to show they arrive once and are not doubled.

I set the recorder again, send STATE_ON, and assert the count is exactly 3. That pins both resumed delivery and a single delivery. This adds one event before the "ble Unauthiorized" and "ble Unsupported" entries, so the subList bounds move from 2–4 to 3–5. The strings stay as they are.